ParcelReaderWriter still builds its method and class caches from the in-house LookupMap. Its base class ParcelBase now takes androidx ArrayMap for those caches, so the reader/writer no longer fits it. It should use the standard androidx collection so the two classes agree and the project relies less on its own lookup map type.

Today ParcelReaderWriter imports lib.collection.LookupMap. Its convenience constructor takes only a Parcel and starts at the parcel's current data position and size, with an empty indent and three fresh LookupMaps. Those are the read-method cache, the write-method cache and the class cache. The full constructor takes the same three maps and passes them to super. ParcelBase now stores ArrayMap<String, Method> and ArrayMap<String, Class> fields and wants those types in its constructor, so the super call no longer type-checks. The simplest fix is to change the import and the three parameter types to androidx.collection.ArrayMap, and create ArrayMaps in the convenience constructor. I'd rather not adapt at the boundary, say by wrapping or copying a LookupMap into an ArrayMap. The caches are meant to be shared by reference with child parcels, and a copy would split them.

Other callers of the full constructor probably need the same type change. That likely includes wherever createChild builds a nested reader/writer, and that code needs a look. Any other remaining users of LookupMap should be checked too. A test should build a ParcelReaderWriter from a Parcel. It should check that startPos and endPos match dataPosition and dataSize, and that a child made from it shares the same cache instances, so a method cached by one is seen by the other.